QQ sharing has two problems. If the Tencent SDK fails to create its instance, initApi reports no error, so the share goes ahead with no usable API and fails in a confusing way. Also, in the QQ share intent branch, the transformed image path passed in the intent is never read, so image shares can use a stale or missing path. Both should surface or use the right data.

Right now initApi only returns an error string when appId is null. When Tencent.createInstance returns null, it skips the assignment to tencentApi, still logs "initWXAPI success", and falls through to the null result. Callers treat null as success, so they go on with tencentApi still null. I'll turn that null into an error of its own, "null tencentApi", so callers get a readable reason the way they already do for "null appId". I'll assign tencentApi only after the check and update the method comment to say there are two error cases. The return happens inside the try, so the finally block still resets inSdkCall. The rest of that flow stays the same.

In the branch that reads the qq_* extras, the field imagePath is never filled from "__share_image_transform_path__". That is probably the key the caller uses for the processed image, and other code probably reads imagePath, which I still need to confirm. I'll set the field next to the other extras, leaving ShareInfo's arguments unchanged. Tests should check that a null createInstance result returns the error and leaves tencentApi null, and that imagePath matches the extra.